TaskManager exposes each operation under two or more names: a set of alias wrappers (reset, advance, getScriptParam, getScene, getCount, getId, release and others) sits beside the real methods. Callers use them inconsistently, so the same behaviour is hard to trace and search for. Every caller should use a single descriptive name per operation, with no alias layer left.

Today HeroSprite ends a triggered task by calling TaskManager.getScriptParam to queue the finish script and TaskManager.reset(0) to close the task. Both are one-line wrappers that forward to getFinishScriptName and finishTask. In the same way, canMove asks MapView.getTile for the tile under the hero, while elsewhere the tile query is called tileAt. Having two names for one action hides what a call does. It also lets advance and reset look like different steps when they are the same. I am dropping the wrapper block and renaming onPositionEvent, onType2Event, onType1Event and getValue0 to findTrigger, findByCommand, findByItem and getState. Keeping the wrappers and deprecating them would leave the confusion in place, so I am choosing to remove them.

Once the aliases are gone, every caller has to switch over or it will not compile. That covers the trigger path and the command path in HeroSprite, plus GameScene, TaskRulesTest and FieldTest, and any further callers still need a check. Behaviour must stay the same: finishing still needs state 3 and moves the task to state 4, and the accepted list still closes up. The tests should pin this down under the new names, including the finish script name "t_task2_finish".